Opening the important-messages screen from the business-notice session (for example the followed-messages view) shows a navigation bar with no title. The bar should show the matching title, such as "important follow" or "important at", so users can tell which aggregated view they are in.

Right now the fragment reads mPolyType from its arguments, works out a local title string from the type (1 for follow, 2 for at), and pushes it onto the bar with mNavigationBar.refreshTitle. The bar itself comes from onCreateNavigationBarByBuilder, which sets only the right "more" icon and its listener, never a title. The title probably never appears because it is pushed at a point where the built bar ignores or loses it. Rather than chase that timing with another refresh call, I'll store the resolved title in a field, mTitle, which defaults to an empty string, and pass it to builder.setTitle when the bar is built.

This only works if arguments are parsed before the builder callback runs, so I still need to check the order in the base fragment's lifecycle. As the code notes, with no arguments mPolyType stays 0 and the title stays empty. A test should open a type-2002 session through BusinessNoticeHelper.clickToSessionDetail and check that the title view shows chat_important_follow.